The audio layer spreads its sample rates around as bare numbers. Playback uses 22050 and recording uses 44100, each typed in two places. Request codes and listener status values are also bare literals. A rate should be set in one place, so that a change cannot leave the buffer-size query and the track or recorder using different values.

Today AudioDataSend computes selfSize with AudioTrack.getMinBufferSize(22050, …) and then builds the static audioTrack with 22050 again. The rate is written twice with nothing tying the two together. If someone edits one and not the other, the track runs at a rate its buffer was never sized for. AudioDataDecode has the same problem with 44100 for AudioRecord. So I'm pointing both call sites in AudioDataSend at a shared send-frequency constant in GlobalConstant, and the recorder at a matching receive-frequency constant. Keeping send and receive separate is deliberate, because the two rates differ and a single shared rate would be wrong.

The behaviour only stays the same if the send constant is exactly 22050 and the receive constant exactly 44100. That is the thing a check should pin down. Because audioTrack and selfSize are static initialisers, GlobalConstant has to be readable at class-load time. A compile-time constant is safest. The static padding block that adjusts selfSize still needs a look to confirm it stays as it is.